The deep-link helper and the SourcePoint consent helper cast values that are already activities to `Activity` before passing them on. These casts are redundant and leave an import used only for them. They add noise and lint warnings, and the code should read cleanly with the same behavior.

In DeepLinkHelper, the web-view fallback and the playlist route hand `activity as Activity` to `WebViewActivity.showUrl` and `PlayListDetailActivity.show`. In SourcePointHelper, `buildGDPRConsentLib` takes a `BaseActivity<*>` and still casts it before passing it to `GDPRConsentLib.newBuilder`. DeepLinkHelper also calls `activity.startActivity` directly, so `activity` is probably already typed as an Activity subclass in DeepLinkHelper. If so, the casts are no-ops that the compiler flags as useless, and the `android.app.Activity` import exists only to support them.

I will drop the casts and then the now-unused imports in both files. I need to check each callee's parameter type. If any of them expects a narrower type than the declared one, removing the cast would fail to compile, so the build itself is the check. Behavior should not change. No new test is needed beyond the existing deep-link and consent flows still compiling and running unchanged.